In the helper that turns off shift mode on a BottomNavigationView, `disableShiftMode` refers to the menu view and its item views through types with unclear names (`a_2`, `c_2`) in the design internal package. These don't resolve to the support library's bottom navigation classes, so the helper can't work. It should run against the real support library types so bottom navigation items stop shifting and keep their padding.

Today `disableShiftMode` casts the view's first child to `c_2` and reflects on its class for the `mShiftingMode` field. It writes that field, then restores accessibility. It then walks the children, casting each to `a_2`, sets top padding of 20, and calls `setChecked(item.getItemData().isChecked())` so each item redraws. The unclear type names don't correspond to anything the support design library provides. The fix is to use `BottomNavigationMenuView` for the menu and `BottomNavigationItemView` for each item.

I considered casting the items to a plain ViewGroup or View instead. I'm not doing that because `setChecked` and `getItemData` need the item view type, and the reflection only makes sense on the menu view's class. The `mShiftingMode` lookup depends on the support library version, so if the field is missing, the existing try block has to absorb the failure.

The ButterKnife bindings and Glide calls elsewhere need the same kind of fix, toward `Utils`, `DebouncingOnClickListener` and `Glide.with(...).load(...).into(...)`. A test should confirm the field gets written, each item ends up with top padding 20, and each item keeps its checked state.